The question item content composable keeps its two callbacks, the note-editing value change and the option selection, in the project's own one-argument function type, with results typed as its own Unit. The screens and section bodies that build and consume this content use Kotlin's standard Function1 and kotlin.Unit for their callbacks. The item content should accept and store callbacks of those standard types, so that lambdas pass between these pieces without adaptation and the callback types agree across the questionnaire UI.

QuestionItemContent extends FunctionBase, declares arity 3 for invoke(scope, composer, changed), and holds a QuestionnaireState, the changed flags, and two callbacks. Today those callbacks, onValueChange and onOptionSelected, are typed as OneArgFunction with core.Unit as the result. The constructor takes them as OneArgFunction<? super String, Unit> and OneArgFunction<? super GestureEvent, Unit> and narrows them with unchecked casts. The neighbouring code, QuestionDetailContent, QuestionScreenContent and QuestionCardContent, is moving to kotlin.jvm.functions.Function1 and kotlin.Unit. If this class stays on the old types, callers that now hold standard Function1 values probably cannot pass them here without wrapping.

I'll switch the Unit import to kotlin.Unit and retype the fields, constructor parameters and casts to the fully qualified kotlin.jvm.functions.Function1. I'll keep the constructor's wildcard-and-cast shape and the arity of 3, so only the types change and behaviour stays the same. I'm not adding wrappers that convert between the two function types, because that would keep two callback types in use. The functions.OneArgFunction import stays for now; its other uses still need a look before it goes. The invoke body and the section content that receives onOptionSelected also need checking, since they may still expect the old types. A test should build QuestionItemContent with plain Kotlin lambdas and confirm that the note-editing and option-selection paths reach them.